The dashboard graph wires two screens to the wrong routes. The student dashboard starts its back stack with the dashboard route, but the loading-aware content that belongs to the dashboard is registered under the attendance route. As a result, the start route probably has no destination of its own. The results content is also registered under the results screen's class, when it should be reachable through the course screen route. Both routes need to resolve to their intended content so that the dashboard opens and course navigation lands on the right screen.

In `ComplaintContent`, the `NavHost` builder registers each route object with `RouteGraphBuilder.composable`. Routes that have their own type table go through `builder.addDestination` instead, keyed by `ClassRefs.kotlinClass(...)`. The `PreviewLoadingContent` lambda captures `isPreview`, `this.isLoading` and `navigator`, and today it is bound to `AttendanceScreen.INSTANCE`. That content belongs to `DashboardScreen`, and `HomeRoute` exposes `DashboardScreen.INSTANCE` as the route the student dashboard starts with. So the start destination is probably missing from the graph, while attendance gets the dashboard's content. Separately, the results lambda (`ComposeLambdaWrapper(19, navigator, onSend)` with `RouteLambdas.RESULTS`) is keyed by `ResultsScreen.class`, but navigation to it goes through `RamaCourseScreen`. What that name refers to is unclear to me, but it is the class the graph must match.

The fix is to rebind rather than add. I swap `AttendanceScreen.INSTANCE` for `DashboardScreen.INSTANCE` in the existing `composable` call, keeping the same lambda key `-741263628`. In the results `addDestination` call, I replace the class key with `RamaCourseScreen.class` and keep `resultsTypes` and `new RouteLambdas(12)` as they are. Registering the dashboard in addition to attendance would leave attendance drawing dashboard content, so that option is out. I still need to check two things elsewhere in the graph. First, that `AttendanceScreen` keeps a destination, probably through its `HelpScreen` alias, so it doesn't become unreachable. Second, that neither `DashboardScreen` nor `RamaCourseScreen` is already registered, so I don't create duplicate routes.

A test should build this graph and check three things. The `DashboardScreen` route must resolve as the start destination and receive the loading flag. Navigating to `RamaCourseScreen` must reach the results content. `AttendanceScreen` must still resolve to its own destination.